The coupon list has three paging bugs. Error codes other than 1 show no message when the response has no data. Pagination stops early when some returned coupons are filtered out. A failed load-more request skips a page on the next attempt. Users should see server errors, get every page, and retry the same page after a failure.

Today the success callback calls mView.stopLoading() and then acts only when mResponse.data and mResponse.data.couponList are non-null. When the server returns an error code without data, the switch never runs. The user gets no message, even though the comment says non-1 codes should show the server message or a translated one. I want to relax the guard so that any non-1 code reaches the switch, while code 1 still needs the list. There is a second problem. getCouponList removes entries from the same list it is given, so the later check of couponList.size() against mLimit sees the filtered count. The comment's own example is 20 returned with 2 lacking a status, which leaves 18, and 18 is below 20, so noMoreData fires too early. I record the size before filtering and compare that instead, rather than copying the list.

In onError, mPage has probably already been incremented for a load-more request. I decrement it when reLoad is false so the retry fetches the same page. A refresh presumably resets the page itself, so I leave that case alone; that assumption still needs a check. Tests should cover three cases. A non-1 code with null data shows the message. A full page with some entries filtered does not call noMoreData. An error on load-more followed by a retry requests the same page number.